Users cannot put a widget on the home screen from the home menu. The menu should offer a widgets entry that lists the installed widget providers. The picked widget should land on the shown page, in the first free cells that fit its size, without covering existing icons. If the page has no room, the user should be told.

ItemRemover already inserts items and writes their positions to drag_drop_table, with pageid, x, y, spanx and spany. But nothing answers the question of where a new item of a given span can go on a page. The home activity needs exactly that before it allocates and binds a widget id. I'll add a lookup here, next to the table code. It collects every cell that the page's rows cover, expanding each row by its spans. Then it scans the HOMECOLUMNNO by HOMEROWNO grid from prefs (defaults 4 and 5) row by row and returns the first origin where the whole span fits inside the grid and hits no used cell. It returns null when nothing fits, so the caller can show a "no room" toast instead of placing the widget off-grid.

Scanning cell by cell is cheap for grids this small, and it avoids keeping an occupancy map in memory that could drift from the database. The edge cases are a span reaching past the right edge and a multi-cell widget overlapping an icon on a later row. A test should pin the scan order: with an icon at 0,0 and two-cell-wide widgets on a four-column grid, the first goes to 1,0 and the second wraps to 0,1 because 3,0 is too narrow.